In AccountPresenter, the field that holds the result of initializing the account service is named `account`, which reads as if it held an account. The name should make clear that it stores the init return code that `isAccountSuccess` checks. Sibling presenters have the same problem and need the same clarity.

Right now `initAccountService` stores the return value of `mAccountService.init(param)` in an int named `account`. It starts at Integer.MIN_VALUE, is logged, and is compared to 0 in `isAccountSuccess`. `uninit` resets it to Integer.MIN_VALUE. Alongside `mAccountService` and `accountServiceObserver`, the name `account` suggests an account object, not a status code. I'm renaming it to `initResult`. It holds what `init` returns, so "result" fits better than "state". The SyncSdk and Biz presenters store `isInit()` values, and there "initState" is the more accurate word.

This is purely a rename. The sentinel, the success comparison, the reset in `uninit` and the log text ("account = ") stay the same, so behavior doesn't change. It's a private field, so nothing outside the class should break, though a quick search for reflection or other uses is worth doing. I'm applying the same kind of rename in BaseDataPresenter, VoicePresenter, SyncSdkPresenter and BizPresenter for consistency. Existing tests for `isAccountSuccess` before init, after a successful init and after `uninit` should pass unchanged.